In the collection policy list, the "no more data" footer is wrong. After the last page loads, the list still acts as if more pages exist, and the end-of-list state does not track the page count the server returns. The footer should say there is no more data exactly when the current page is the last page, and go back to normal otherwise.

Two things in the current code cause this. First, on a 200 response `refreshCompleteAction()` runs before `totalPage` is read from `collectionListBean`. Its `page == totalPage` check therefore uses the previous response's value, or the initial one on the first load. Second, the `page == totalPage` branch calls `setNoMoreData(false)`, which never marks the end. The other branch does not reset the flag at all, so once it is set it would probably stay set after a refresh. I will fix the flag in both branches: true when the pages match, false otherwise. For a response with data, I will call `refreshCompleteAction()` only after `totalPage` is assigned.

Moving the call into the data branch leaves a gap: a 200 response with null data while rows are already loaded. That case must still stop the refresh and load-more animations, so it needs its own call to `refreshCompleteAction()`. The empty-list and non-200 paths go through `showNullPage()`. The comment says both paths stop the animations, but I still need to confirm that `showNullPage()` actually does. Tests should cover four things: the first load when the response has a single page, the footer state on the last page, refreshing after reaching the end, and a null-data response with existing rows.